In the address-management screen, the list of saved common addresses fetched from the server is named `drivers`. This appears in the response handler, in the `getHomeOrComp` parameter and in its Javadoc. The name is misleading, since these are addresses, not drivers. It should be renamed so the code reads correctly and future readers aren't confused. Behaviour should stay the same.

When the request succeeds, the response handler parses the "data" JSON array with Gson into a List<CommonAddressEntity> and passes it to getHomeOrComp. That method loops over the entries. For type "1" it converts the entry with toLocationEntity and stores it as home, saving it through GreenDaoUtil. The variable, the method parameter and the @param tag all call this list `drivers`. That looks like a copy from some driver-related screen and has nothing to do with what the list holds. `addresses` matches the element type and the purpose of the method.

This is a pure rename, confined to local names. The method parameter and the loop source must change together, or the code won't compile. Since the method is private and the name is local, no callers elsewhere are affected. I'm keeping the method's name and signature otherwise, and leaving the parsing and database logic alone. No new test is needed. Compiling and a quick check that home and company still load is enough.